Loading indicators go through several singletons: LoadingManager2, LoadingDialogHelper, and LoadingManager. LoadingManager itself offers overlapping method names (showLoading, hideLoading, dismissLoading). Because of this, screens and HTTP subscribers may not share one indicator state. Every caller should go through LoadingManager's single show/dismiss pair, so showing and hiding stay consistent across the app.

The list subscriber, LoadingHttpListSubscriber, calls LoadingManager2.getInstance().show(context) in onStart when isShowLoading is set. It dismisses through LoadingManager2 in onError and onNext. The plain LoadingHttpSubscriber follows the same pattern. Meanwhile, fragments and view models show the indicator through LoadingManager.showLoading and hide it through hideLoading or dismissLoading, and one fragment uses LoadingDialogHelper. If these are separate singletons, a dismiss sent to one probably cannot close a dialog opened by another. Consolidating on LoadingManager with show and dismiss is the smallest fix. It matches the names the subscribers already use. It also leaves the isShowLoading guards and the super calls exactly where they are, so ordering stays the same. Adding aliases to the old classes instead would keep the split alive.

For this file, I only swap the import and the three call sites. The switch on r.getCode(), including logging codes 1004 to 1007 without a listener callback, stays untouched. Every other caller of the old names has to move too, including showInviteDialog, which becomes showTeamInvite. I still need to check whether LoadingManager2 and LoadingDialogHelper can then be removed. A test should confirm that a subscriber with isShowLoading shows the indicator on start and dismisses it through LoadingManager on both onNext and onError.